The group header item checks whether it is in edit mode by comparing `mode` against a bare literal `1`, in two separate places. Both checks should use the shared edit-mode constant on `CargoItem`, so the header stays consistent with the rest of the cargo items and is not left behind if that value ever changes.

In `CargoGroupHeaderItem`, both `getBindData` and the later binding path test `mode == 1` before treating the header as being in edit mode. In that case they set `editModeChecked` to false when `checked` is non-null and `editModeChecked` is still null. The literal duplicates the meaning of `CargoItem.EDIT_MODE`. If that constant ever differs from 1, or is renumbered, the header would quietly stop entering its edit-mode branch while the other items still do. I assume `EDIT_MODE` equals 1 today, but I need to confirm that before relying on it.

I am referencing the existing constant on `CargoItem` rather than adding a local one in this class. Another copy would bring back the same drift risk. The logic inside each branch stays the same, so behaviour should not change. A test should check that a header with mode set to `CargoItem.EDIT_MODE`, `checked` non-null and `editModeChecked` null ends up with `editModeChecked` false after binding. It should also check that any other mode leaves `editModeChecked` untouched.